On a decoration page with paging turned on, loading the next page of goods breaks when a single-goods module (style 4) comes after the paged goods list. The next page gets routed to that single-goods module and not to the list, so the list never grows past its first page. The next goods page should always land in the paged list, no matter what goods modules are built after it. This matters because real pages often put a featured single item below a goods list, and scrolling down should keep extending that list.

Right now, in CommodityHelper, every goods module bumps tagId, and each request's result is routed back to its adapter by tag. When isEnableLoadMore is true, any module built then becomes lastTagId, and the last one wins. A style 4 single-goods module built after the list therefore takes lastTagId away from the list. onLoadMore has a second problem. It calls loadData with the current tagId, which is the newest module's tag, and that matches the paging module only when the paging module was built last. With a style 3 list followed by a style 4 module, both of these point at the style 4 module.

I'll fix both. First, a style 4 module should never become lastTagId, because a single item has nothing to page through. Second, onLoadMore should request with lastTagId rather than tagId, so page two goes to the adapter that owns paging. Fixing only the onLoadMore call would still let a trailing style 4 module claim lastTagId. Fixing only the lastTagId assignment would still send the request with the newest tag. So it needs both. Excluding style 4 by style seems right. Another option is to special-case "last module built", but that would still break for other trailing modules. It's also worth checking later whether other single-item styles need the same exclusion.

Edge cases: the comment says that when several paging modules exist, the last one still wins, and only its page count updates total. The pageIndex rollback when pageIndex exceeds total, and stopping the refresh spinner, stay as they are.

The test should build a page JSON with a style 3 module holding two ids and a style 4 module holding one. It sets CommodityRequest.pageSize to 1 so the list spans two pages, enables load-more, and attaches a SmartRefreshLayout. It should wait for the list adapter (adapters.get(0)) to show one item, call onLoadMore, and then wait for it to show two. It must restore pageSize in a finally block so other tests aren't affected.